Lowering a product's quantity in the product list can leave the total bill wrong: the amount taken off does not always match what adding that unit put on, especially when the MRP label hides or shows as an offer limit is crossed. Removing a unit should undo exactly what adding it did.

In the decrement branch of `ProductValueChangedListener`, the code subtracts from `totalBill` whatever the `holder.mrp` label says, after stripping the Rs symbol and parsing it. The label still shows the state before the change, so it describes the higher quantity. Adding the unit was decided by the state at the quantity below, which can differ when an offer's `allowedQty` is crossed. The totals then drift. Parsing display text is also brittle, since it depends on the label's format.

I'll compute the amount from the item instead. At this point `item.selectedQuantity` still holds the previous quantity, because it is set only after the totals. The amount is 0 when `mrp` equals `selling_price` and either there is no offer or `selectedQuantity - 1` is at least `offer.allowedQty`. Otherwise it is `item.mrp`. This should mirror the increment branch's rule, which I still need to confirm. A test should add units past `allowedQty`, remove them again, and check that `totalBill` returns to its start. It should cover items with and without an offer, and items where `mrp` equals and differs from `selling_price`.